The listener fields on the notifying service are named after things they are not. The AlarmListener is called a state monitor, the WifiListener a veto controller, the RadioCellListener a history controller, the TelephonyListener a power monitor, and so on. Two public getters have Bluetooth names but return the location permission and the location provider. Anyone reading the veto logic, the startup and shutdown order, or the location tests has to keep translating between name and type, which invites mistakes. Every name should say what it holds or returns, with no change in behaviour.

Today the service holds one final, package-visible field per listener: AlarmListener, BluetoothListener, DockListener, FullHourAlarmListener, HeadsetListener, PlatformLocationListener, FusedLocationListener, ActivityRecognitionListener, PowerListener, RadioCellListener, StandByAlarmListener, TelephonyListener and WifiListener. Apart from `bluetooth`, every field name points somewhere else. `screenMonitor` is the fused location listener. `locationTracker` is activity recognition. `wifiMonitor` is the power listener. `powerMonitor` is telephony. The names look like role labels that no longer fit the types. The veto expression in `isBluetoothVetoed2` reads as though connectivity, wifi and a veto controller decide it, when the inputs are the dock, power and wifi listeners. The two getters `getBluetoothAddress` and `getBluetoothLabel` delegate to `application.getLocationPermission()` and `application.getLocationProvider()`. The location listeners then store the results in local variables named `permission` and `provider`, which shows the mismatch at each call site.

The fix is a pure rename. Each field gets a short name taken from its type: `shutdownAlarm`, `dock`, `fullHourAlarm`, `headset`, `platformLocation`, `fusedLocation`, `activityRecognition`, `power`, `radioCells`, `standByAlarm`, `telephony` and `wifi`. The getters become `getLocationPermission` and `getLocationProvider`, matching the application methods they forward to. I considered adding comments beside the current names, but that keeps the trap in every other file that reaches into the service. Renaming the listener classes instead would touch far more code and move the names away from what the classes do. The types are accurate, so the field names should follow them.

Nothing may change in behaviour, so I keep every statement in place and change only identifiers. The start sequence in `onStartWork` and the release sequence in `onStopWork` keep their order, and each listener keeps its own lifecycle method: `initialize`, `start`, `register`, `release`, `destroy`, `dispose` or `stop`. In the veto expression, `&&` still binds tighter than `||`, so `requireEnabled && bluetooth.adapter.isEnabled()` stays one term next to the three listener vetoes. The existing comment there still describes it correctly. The log strings in `disableLocationUpdates2` and `enableLocationUpdates2` mention no field names, so they can stay as they are.

The fields are package-private, so the listeners reach into the service directly. PlatformLocationListener and RadioCellListener read the fused location and activity recognition state for their own vetoes, and RadioCellListener also checks whether the platform listener has an active provider. RadioCellListener adds and removes its standby listener on the standby alarm, and WifiListener adds and removes itself there. BluetoothListener asks the radio cell listener to add pending locations. PlatformLocationListener calls both renamed getters, and FusedLocationListener calls the permission getter. All of these have to switch to the new names together. Because the getters are public, I still need to search the project for any other caller, including resources or reflection, before I drop the old names.

The location trigger tests access `locationTracker` and `screenMonitor` on a started service. They need the same renames, and their assertions stay exactly as they are. The compiler catches any reference I miss, so the risk of a half-done rename is low. The real danger is a slip that swaps two fields of compatible types. Even though every field has a distinct listener type, a wrong mapping would still compile wherever the swapped types share a method such as `release` or `destroy`.

For tests, the existing suite is the check: the location trigger cases must pass unchanged apart from the field names. That covers activity recognition staying unregistered after its request fails, fused updates staying off without Google Play services, and recognition switched off while its request is pending. A useful extra check would start and stop the service and confirm each listener is initialized and released, so that the ordering guarantee the comments describe stays pinned after the rename.